The shared AllShareProxy keeps whatever Context was passed on its first getInstance call. Later callers, such as a newly created activity or a test host that sets up a fresh activity, get a proxy that reports discovered renderers through an old, possibly dead context. Found renderers should reach the context that asked most recently.

Today getInstance builds the singleton once with the first context and keeps it in a final mContext field. Every later call returns that instance with the original context, whatever context the new caller passes. Anything that tells of found renderers through mContext therefore reaches whoever asked first. When that activity is destroyed and a new one is created, or each test sets up its own host activity, the new caller is never told about devices.

I'll drop the final modifier and the constructor argument, and set sInstance.mContext on every getInstance call inside the synchronized method, so the most recent caller wins. A Javadoc on getInstance states this rule. I considered building a fresh proxy each time, but that would throw away the DeviceOperator state and the open DatagramSocket, so I keep one instance and only swap the context.

The catch is that a search already running keeps reporting through the proxy, so it will speak to the new context from then on. That is what I want. mContext is written under the class lock, though, and readers elsewhere may not hold it, which probably deserves a look. A test should call getInstance with two different activities one after the other and check that a renderer found during discovery is reported to the second one.